Submitting a CreateEscrowKey service request whose groupSignerHolderId points at a root holder such as /UTSRCA00001 fails unexpectedly instead of being rejected cleanly. It should get the same 403 "Invalid data" answer as any other holder that is not a GroupSigner of the recipient.

In CreateEscrowKeyServiceRequest, the check on the looked-up HolderDTO calls gsDTO.getSubjectId().equals(dto.getRecipientId()). A root holder like /UTSRCA00001 probably has no subject, so getSubjectId() is null and this throws before the type check can reject it. The request then errors out rather than setting the state to "Invalid data" and returning false. The smallest fix is to call equals on dto.getRecipientId() and pass it the holder's subject id. A null subject then simply fails the comparison and falls through to the existing rejection. I'm assuming the recipient id is always set at this point, which I should confirm. I prefer this to adding a separate null guard because it keeps the condition to one line and covers the case without a new branch.

For the test, CreateEscrowKeyTest already loops over invalid holder ids (a group signer of another recipient, and a device) and expects 403 with "Invalid data". I'll look up the srca holder id through HolderDAO.determineId("/UTSRCA00001", 1) and add it to that loop. That pins the null-subject case to the same response as the other invalid cases.